Function-reference classes such as ConversionRatesMapFunction implement the unclear interface `Rv.l_2` when they are really one-argument Kotlin functions. They should implement Kotlin's standard one-argument function type, so Kotlin-facing APIs accept them directly and readers can see what they are.

ConversionRatesMapFunction extends `Sv.m_2` and implements `Rv.l_2<CurrencyConversionRatesResponse, CurrencyConversionRatesModel>`. Its constructor passes arity 1, the receiver, CurrencyItemsMapper.class, and the name and signature of `map` to the base class. So it is plainly a one-argument function reference. Naming the contract as `Rv.l_2` hides that. It probably also forces callers that expect `kotlin.jvm.functions.Function1` to bridge or cast. The fix is to implement `Function1` with the same type arguments and swap the import. The superclass `Sv.m_2` and the constructor stay the same.

I'm keeping the class as it is rather than replacing it with a lambda. This limits the change to the interface name. The same swap has to happen in every sibling adapter that implements `l_2`, both generic and raw, such as the validators, inflaters and title resolvers. Otherwise mixed use will not type-check. I still need to check whether anything else references `Rv.l_2`, and whether `invoke` in these classes matches `Function1`'s signature. A test should pass a ConversionRatesMapFunction wherever a `Function1` is expected. It should check that the result is what CurrencyItemsMapper.map returns for the same response.